The base Retrofit web helper is full of bare numbers: HTTP statuses such as 200, 300, 304 and 401, the server's "OK" body code 0, and the negative error types (-2, -5, -6, -7 through -11) posted on the event bus. The same numbers are repeated in the user web helper, the homes and devices repositories and the headers interceptor. Nothing shows which status goes with which error type, and subscribers have to match raw negatives. Every one of these should be referred to by a shared, meaningful name. All current values and behaviour must stay exactly as they are.

Right now the helper decides success and failure with literal comparisons. onResponseError treats a status from 200 up to, but not including, 300 as "HTTP fine, body failed" and takes the code and message from the body. It then switches on the status: 304 gives -5, 401 gives -2, and anything else gives -6. The throwable handler maps ConversionRequestException to -7, ConversionResponseException to -8, IOException to -9 and any other Throwable to -10. onNullResponseError posts -11. The success check, responseWrapperToObject, resumeOnNotModified and parseExceptionFromResponse test against 0, the 2xx range, 304 and 401 in the same bare way.

The problem is not wrong behaviour. The problem is that these numbers form a contract with event subscribers and with other classes, and nothing names them. UserWebHelper has its own copy of the 401/304/default mapping, with a comment spelling out "401 to -2 and 304 to -5". HomesRepository, DevicesRepository and HttpHeadersInterceptor each compare against 304 or 200 directly. If someone changes one copy, the others drift. I want all of them to use named constants in WebServiceConstants, which already holds the event keys such as KEY_ON_UPDATE_PICTURE. That makes it the natural home for HTTP_CODE_SUCCESS, HTTP_CODE_REDIRECTION, HTTP_CODE_NOT_MODIFIED, HTTP_CODE_UNAUTHORIZED, SFTY_SERVER_RESULT_OK and the KEY_ON_* error types.

I could add private constants in each class, but that would keep the duplication I am trying to remove. I could also replace the int error types with an enum, but that would change the signature of EventBusHelper.createNewErrorEvent and every subscriber, which is far more than a rename. Plain static final ints keep the event payloads byte-for-byte identical.

There are a few details to watch. The switch statements need compile-time constants, so these fields must be static final primitives set from literals. A computed or boxed value would not compile as a case label. The 2xx check uses an exclusive upper bound, so HTTP_CODE_REDIRECTION has to be exactly 300 for the range to stay [200, 300). The interceptor compares with == against HTTP_CODE_SUCCESS, which must stay 200, so ETag caching still only happens on a plain 200. The body code 11 that also counts as success has no name I can justify yet. I'll leave it as a literal rather than invent a meaning, and I'll give it a second look later. The existing comments that mention -6 should refer to KEY_ON_ERROR. The duplicated mapping comment in UserWebHelper becomes unnecessary once the case labels read for themselves.

Besides this helper, I need to update UserWebHelper's picture-update error switch, the 304 checks in HomesRepository and DevicesRepository, and the interceptor's 200 check. Files that did not import WebServiceConstants need that import. I should also search the rest of the project for subscribers that compare error types against raw negatives. They will keep working, but they should probably move to the named constants too.

A test should lock down the mapping so that any change to a constant shows up right away. It should check that a 2xx response carrying a failing body code 401 posts KEY_ON_AUTH_ERROR with value -2, and that a non-2xx response with status 304 posts -5. It should check that other codes, including a body code of 500, post -6. It should check that each throwable type gives -7, -8, -9 or -10, and that a null response gives -11. It should also check that responseWrapperToObject returns the result for 0 and for 200 through 299, and throws UnauthorizedClientException for 401.